The banner binding code in BannerAdapter refers to Glide's request-options, cache-strategy and signature types through short, unclear names such as f_2, a_2, l and d_2, and calls like f and u. Nobody can tell what the code does without tracing the library. It should use Glide's readable public names, with the same loading behaviour.

In onBindViewHolder, BannerAdapter creates a base options object typed as request.a_2<request.f_2> and picks the cache strategy l.d. It calls f with that strategy, then u with a signature.d_2 built from the current time in milliseconds, so each bind reloads the banner. The names say nothing. Going by the other call sites that are being renamed the same way, f_2 is RequestOptions, a_2 is BaseRequestOptions, l.d is DiskCacheStrategy.NONE, f is diskCacheStrategy, u is signature, and d_2 in the signature package is ObjectKey.

I want only a renaming here, with no change in behaviour. Disk caching stays off, and the key stays the time-based one. I keep the fully qualified names in this hunk and do not add imports, which keeps the edit small. ChargeBannerAdapter builds the same options plus a spinner placeholder, and it is being renamed alongside. This class's imports and the later Glide call with c, p and F still need a look to make sure they match. A test should check that a bind loads the banner with no disk caching and a fresh signature each time.